When saving Zakat details from the table, a row with a non-numeric amount is silently skipped, yet the user still sees "Successfully added the Zakat details". The user should be told when details were not saved, so they don't believe bad rows were recorded.

Right now the save loop walks every row of the table up to rowcnt, builds an apEvent for each, and calls Double.parseDouble on the amount before handing the event to ControllerProxy. If parsing throws, or anything else in the try block fails, the catch only prints to the console and the loop moves on. After the loop, commonOkBox always reports success. The comment beside setamount even says the success message is still shown after a skipped row. So a failed row is invisible to the user.

I'll keep a boolean, notSaved, declared before the loop and set in the catch. After the loop, it chooses between CommonAlert.commonAlertBox with "Zakat details could not be saved" and the existing success box. I'll also correct the comment to match. I'm not collecting per-row errors or stopping at the first failure. Rows that do parse are still sent, so a mixed batch is partly saved. The user gets a single failure message in that case. A test should enter one non-numeric amount and check that the failure alert appears. With every amount valid, the success box should still show.